The reader's pre-rendering of the pages around the current one is muddled: each page view is asked to precache its neighbours, and render requests only carry a width, so pages are not rendered at full size. The reader view should decide which nearby pages to prepare, including right after a new issue is first laid out. Each page should then render at its full width and height. Showing the overlay and reporting page changes to the activity should each go through one consistent call.

Right now, in both the landscape and portrait branches, the reader view loops from pageNumber minus the page count up to, but not including, pageNumber plus that count. For each index it calls precacheNextPages on the PageView, so every page view tries to precache further pages itself. The reader view should own the choice of window, and each page view in it should only render its own page. I'll switch those calls to a plain per-page render request and leave the window bounds and the swallowed exception from getPageView as they are. Precaching for a newly set issue should start once the first global layout is done, because the sizes are known then. Render requests need to carry both width and height for that.

On the activity side, setControlsVisible and the scroll-finished notification both toggle the same overlay, so the reader view and ScrollAnimator should call one overlay method. goToPage should report the page through the activity's update method. The activity and PageView then need those methods, which still needs a check. A test should confirm that each page in the window gets one request at full size, that the overlay comes back when a scroll ends, and that goToPage updates the activity.